When the server reports success but returns no data, subscribers of HttpObserver get a placeholder object in onSucceed instead of null. Callers cannot tell "no data" from real data. A data-less success should reach onSucceed as null, which is easier to check and matches what callers expect.

HttpObserver's onNext first tells the pageView about success, then passes whatever value came down the stream straight to onSucceed. A Flowable cannot emit null. So when a response has no payload, ResponseTransformer probably emits its shared EMPTY object. That object reaches subclasses untouched, and they may try to cast it or use it as if it were real data. I still need to look at how ResponseTransformer defines EMPTY to confirm this.

The simplest fix is in the single place where the value is handed to user code. In onNext I compare by identity against ResponseTransformer.EMPTY and pass null when they match. Changing the transformer would not help, because the stream still cannot carry null. The rest of onNext stays as it is: the pageView callback, and the catch block that cancels the subscription and calls onError. A test should push EMPTY and check that onSucceed gets null, then push a normal object and check that it arrives unchanged.